Two things block running a node's cluster view daemon beside the engine, and running a second node in the same machine. First, when the manager container changes state, the cluster side is not told through the same path as the individual managers' state changes, so it cannot report the container's own state. Second, the engine's RMI registry always binds and advertises the loopback address, so a node on another local address cannot be reached. Both should work.

Today, when the container's state changes, it logs the new state and then, only when services and their event queue exist, posts a ManagerEvent tagged CRS_ENGINE_NAME with a bare type of 1 onto that queue. Listeners registered on managers never see it, and a process that runs the managers but not the full services stack gets nothing. I want the cluster manager to treat the container like any other manager, as the service's "Manager Manager". So I'll lift the listener fan-out in Manager.setState into a static Manager.postStateChanged and call it here with MANAGER_MANAGER_NAME and ManagerEvent.STATE_CHANGED. That drops the services null check entirely. Whatever listened on the event queue for the old CRS_ENGINE_NAME event probably still needs a look.

For the host, getEngineHostName returns the loopback address and LoopbackServerSocketFactory binds the registry's server sockets to it. I'll read java.rmi.server.hostname, falling back to the loopback address, in both places, so the advertised host and the bound address always agree. The socket factory resolves the value with InetAddress.getByName. When the property is unset, behaviour is as before. The class name no longer fits exactly, but renaming it isn't needed. A test should start a daemon in a child JVM and check that the engine joins it and is elected master. A second test should run node 2 with its registry on 127.0.0.2 and check that node 1 sees it join.